The view models report load failures with bare numbers: -1001 for a failed or unusable response and -1002 for a first page that comes back empty. These magic values are copied by hand into every search, suggest, brand, film intro, actor intro, collect, series and special channel handler. A typo in any one of them would silently break the error or empty state screens. Every view model should report failures through one shared, named definition of these statuses.

Today NBSearchVM calls postFail(-1001) in four places. Two are the search callbacks: a null body and a failure. Two are the suggest callbacks, under the same conditions. The other view models work the same way, and some of them also post -1002 when page one is empty or the wrapper list is null. Whatever reads these codes on the UI side has to agree on the raw numbers, and nothing in the view models says so. I'll point every call at named statuses in FunctionViewExt, since the screen-state code appears to live there: FAIL_STATUS_ERROR for -1001 and FAIL_STATUS_EMPTY for -1002. Probably I'll also need to add those constants there, unless they already exist. A per-class constant or an enum in NBBaseVM would still leave the producer and the consumer with separate copies of the same meaning. An enum would also change the postFail signature.

The values must stay exactly -1001 and -1002. Any code that still compares against the literal numbers must keep working, so I need to look for other literal uses across the project before I finish. The mapping from condition to status does not change. In particular, NBSearchVM keeps treating a null search or suggest body as an error, not as an empty result. The request-identity checks and the mLoading resets stay as they are. A small test should assert that the two constants equal -1001 and -1002. It should also confirm that a failed search still posts the error status.